The shared UI images held in Screen have names that say nothing about what they are. The scroll-bar column in ScrollList and TextPager is sized by "statusWidget", and the arrow tap areas by "tipWidget". Other frames use names like "confirmWidget", "menuWidget" and "pauseWidget" for things that are really corner pieces, strips and arrows. Anyone reading the layout code has to guess which image is meant and why its width matters. The fields should be named after what each image actually is, so the layout code reads correctly. Behaviour must not change.

In ScrollList's paint path, the list rows are laid out to a width of width - 4 minus Screen.statusWidget.width. The scroll bar is drawn at left + width - 2 minus that same width. The two arrow hit rectangles take their size from Screen.tipWidget. The top arrow sits at top + 3. The bottom arrow sits at top + 3 + height - 5 minus the tip height. So statusWidget is really the scroll-bar image and tipWidget is really the scroll-arrow image. TextPager uses the same pair for its wrap width, bar position, hit rectangles and highlight width, and its comments even say "status widget" and "tip widget". SoftKeyItem uses confirmWidget as the soft-key strip it tiles and measures.

I'm renaming the Screen fields to describe the images. statusWidget becomes scrollBar and tipWidget becomes scrollArrow. The others become topLeftCorner, bottomLeftCorner, bottomRightCorner, closeButton, titleStrip, softKeyStrip, leftArrow and rightArrow. I could leave the fields alone and add comments at each use, but that keeps the misleading name at every call site. Renaming the field fixes every reader at once.

The placeholder sizes in Screen's init stay as they are: scrollBar and scrollArrow are both 7×8. So every computed coordinate in ScrollList is numerically the same, and I'm only swapping the field reference in each expression. I also need to update the comments in TextPager and SoftKeyItem that name the old fields, and chase every other user of the renamed fields across the project. The compiler will flag any I miss. While I'm in Screen, I'll drop the dead local in the direction-mask helper and return 0 directly, which behaves the same.

For a test, I'd pin the ScrollList arrow bounds and the row layout width for a fixed widget size, and check they match the values from before the rename.